The profile screen's bottom sheets are wired with named arguments that do not line up with the parameter names the sheet composables declare. This affects the exit, biometric activation, brightness, survey, change-username, change-phone, change-password and referral sheets, and it stops the screen from building. I want every sheet call on the profile screen to pass its visibility flag, dismiss callback, view model and action callbacks under the names the composables expect. Each sheet must open, close and act exactly as it does today. Nothing about the screen's behaviour should change.

In ProfileScreen most sheets get a visibility flag from screenState, a lambda that writes false back through the view model, and sometimes a view model or an action lambda. The lambda bodies are fine. The dismiss lambdas call setShowExitBottomSheet(false), setActivateBiometricBottomSheetVisibility(false) and the other setters. The exit action runs profileExitAction(scope), and login navigation goes to Screens.LoginScreen.route. Only the argument labels are wrong. The calls use isVisible, onDismiss, onAction, model, onShowSheet, onNavigateToLogin and onVisibilityChange. The sheet signatures probably use visibility, dismiss, onExit, viewModel, profileViewModel and navigateToLoginScreen instead. Kotlin rejects a named argument that no parameter carries, so the screen will not compile.

I will fix the call sites rather than rename the parameters in the declarations. Other screens call sheets with similar names and are being brought in line with their own declarations. Renaming a declaration to suit this screen would break those callers or start the same mismatch somewhere else. I am also keeping named arguments rather than switching to positional ones. Several of these sheets take two lambdas next to each other, and positional calls would make it easy to swap a dismiss for an action without the compiler noticing.

The names are not uniform, so each one needs care. ChangeUserNameBottomSheet takes onDismiss, while ChangePhoneBottomSheet, ChangePasswordBottomSheet and ReferralBottomSheet take dismiss. ChangeBrightnessSheet takes profileViewModel. SurveySheet and ActivateBiometricBottomSheet take viewModel. ReferralBottomSheet still takes model. The old onShowSheet label on the username sheet is misleading, because its lambda hides the sheet, so onDismiss describes what it actually does. Arguments that are not renamed stay as they are: navController, snackBarCompose, mainViewModel and changeUserNameViewModel. I should also check that no other caller of these sheets still uses the old labels.

First, the project has to build. After that, a test should confirm that the wiring did not move. Dismissing each sheet should reset only its own screenState flag. The exit action should still call profileExitAction. The password sheet's login callback should still navigate to the login route. Closing the referral sheet should go through showReferralSheet(false).